When the web server is shut down, a connection that gets accepted at that moment makes the accept loop fail with an uncaught rejection from the thread pool. That socket is never answered or closed. Shutdown should stay clean, and a client that arrives during shutdown should have its connection closed instead of left hanging.

The accept loop in WebServer runs while the server socket is open. It accepts a client and hands answer(client) to pool.execute. The only thing it catches is IOException, which is how a close from shutdown() shows up. There is a window where server.accept() returns a socket but shutdown() has already stopped the pool. In that window execute throws RejectedExecutionException, which the IOException catch does not handle. The exception probably kills the accept thread, and the client socket leaks open.

I'll wrap just the execute call and catch RejectedExecutionException there, closing the client so the peer sees the connection end. Catching it around the whole loop body would also work, but then I'd lose the reference to the client. From the client's side, a stopped server can now either refuse the connection or accept it and then close it. So the WebViewsTest check that the server no longer answers should expect any IOException, not only ConnectException. It should pin down that a request after shutdown fails and does not hang.